The site-table methods in VoicePodDBHelper have misleading names. The method that adds a site row is called insertInToCategoryTable, and the one that removes a site by licence is called deleteFirstRecordLessonTable. There is no category or lesson table, and the delete removes every matching row, not only the first. Give both methods names that say what they actually do, and update every caller, including the tests.

Both methods act on ADD_SITE_TABLE. The insert stores name, licence, password, directory IP and port, and returns the new row_id, or -1 if SQLite rejects the insert. The delete runs a delete where licence=? and takes out every row that matches. The old names point at tables that have nothing to do with sites, and "First" in the delete name is plainly wrong. That misleads anyone reading AddSiteActivity or SiteListDetailActivity. I'll rename them insertAddSiteRecord and deleteAddSiteRecord so they match the table name. This is a pure rename: signatures, return values and behaviour stay the same, and the existing Javadoc already describes the real behaviour. The parameter of the delete is still called Sitename even though it receives a licence. That is worth a separate look, but I'll leave it alone here.

Callers that need updating: addPrimarySiteData's Demo insert inside the helper, AddSiteActivity's save path, the delete loop in SiteListDetailActivity, and the StandIns fixture. In MoreTest, the two change-site tests seed the "Upstairs", "Wrong" and "Lax" rows through the old insert name, so they must switch to the new one. No test behaviour changes. The tests should still seed the rows and pass unchanged, which shows the rename kept the behaviour intact. I'll also search the whole project for any remaining references to either old name.